JoinTodayActivity injects its dependencies through an unclear call, gl.a_2.t, and imports EventBus from app.billing2. The rest of the app is moving to the standard Dagger Android injection entry point and greenrobot's EventBus. This screen should use them as well, so it stays consistent and readable.

Right now onCreate calls gl.a_2.t(this@JoinTodayActivity) before setContent. The file also imports EventBus from app.billing2. Neither name says what it does. Sibling screens such as FentenoFullScreenActivity are being moved to AndroidInjection.inject and de.greenrobot.event.EventBus. If this activity stays on the old helpers, it is the one place still relying on them. I switch the injection call to AndroidInjection.inject and import dagger.android.AndroidInjection. The call stays right after super.onCreate and before setContent, so the @Inject fields, including the viewModel behind logScreenView, are still set before the composable reads them.

For EventBus I only change the import, not the call sites. Any register, unregister or post calls in this class now have to match greenrobot's API, as they do in the other files. The activity still needs an AndroidInjector binding in the Dagger graph, which I should check.

A test should launch the activity and confirm that injection succeeds and logScreenView fires. It should also check that the activity still closes on Skip, on a RegistrationCompleted event and after login.